The CSJ ad classes (banner, draw feed, native template, splash) each call a different set of shared helpers for the same jobs. They differ on error codes (AdError vs AdResultCode), callback bases (AdEventCallback vs BaseAdCallback), screen-size and density utilities, config holders and the app context lookup. This makes the ad types hard to compare and easy to get wrong. Every ad type should use one consistent set of shared helpers, with the same behaviour as now.

Right now RcCsjBannerAd gets its context from AppInfo.loadVersionCode(). That name doesn't say it returns a context, yet the result is passed to createAdNative. The class imports AD_LOAD_EMPTY from AdError, extends AdEventCallback for its interaction listener, and sizes the express view with ScreenUtils.px2dp(ScreenUtils.getScreenWidth()). The native template and splash classes use AdResultCode, BaseAdCallback, ViewWindowListener, AppInfo.context, AppInfo.instance.appContext and SplashSizeUtils for the same jobs. So I'm moving everything to one set: ErrorCode, AdEventDispatcher, DensityUtils, WindowLifecycleListener, AdConfigHolder, and AppInfo.getAppContext().

In the banner the only change is which helpers it calls. The context null check stays. The express width is still screen width in px converted to dp, with height 0f. AdCallback keeps the same overrides and only switches its base class. Keeping a wrapper around each old name would leave the same inconsistency in place, so I'm replacing the call sites instead. Other places still need a look. The native template currently calls dpToPx on a pixel width, and px2dp would fix that. The splash passes dp values that were Floats before, so I need .toFloat() there. The native template also stores its wrapper view as temporaryView, and that field becomes adView. Remaining callers in unseen files still need checking. A test should confirm that the banner's slot width equals px2dp of the screen width and that an empty load still reports AD_LOAD_EMPTY.